The app stores its SQLite database, GalroLinMerchant.db, in a GalroLinMerchant/DB folder under the external SD card path. That ties every screen to external storage being present and writable. The database should live in the app's own private storage, with all screens opening the same database.

Right now every screen that touches the database, including the gesture-unlock activity, the gesture setup, change and close screens, the account switcher, the settings fragment and the user-info editors, calls DbUtils.create with a directory built from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/". If external storage is missing, unmounted or not writable, opening the database can fail. That failure lands in the surrounding try/catch, which in most of these screens only prints the stack trace, or it escapes where the call sits outside one, as in the account switcher. The database file also sits in shared storage instead of the app's own space.

xUtils' DbUtils.create has an overload that takes only a context and a database name, which uses the app's default database location. I'm switching every call site to that form with the same file name, so all screens keep opening the same database. The SDCardUtils import then becomes unused in each of these files and goes too. I still need to check whether other code reads the old SD path. Existing rows on the SD card won't be carried over, so saved login records and gesture keys probably have to be set up again. A test should confirm that data written from one screen can be read from another without any external storage.